Two problems in how the main activity reports runtime permission results to the game. A permission the player has already denied, with no rationale to show, should then check as "don't ask again". It doesn't: CheckPermission keeps answering as if the permission had never been asked. Also, when the game asks through RequestPermission with code 1, Unity never gets the result, because the activity treats every code-1 answer as TKFrameUtil's. Both leave the game unable to tell the player what happened or to send them to settings.

In onRequestPermissionsResult, any requestCode of 1 goes to the TKFrameUtil branch. That branch clears TKFrameUtil.sRequestingPermission and never builds the "code;permissions;results" message for Unity. RequestPermission(1) from the game uses that same code, so its answer is lost. The other branch sends the message, but it calls setIsPermissionFirstReqed(permission, false) for each permission. The existing test only gets CheckPermission(3) to return 2 by setting that flag to true by hand. So the flag probably means "has been requested before", and the callback resets it at the very moment it should be set.

I'll flip the callback to set the flag to true. I'll also take the TKFrameUtil branch only when requestCode is 1 and sRequestingPermission is set. I'm not renumbering the game's codes: they are probably part of the contract with the Unity side, and TKFrameUtil already keeps a pending flag that says whose request is in flight. The weak spot is a game request with code 1 made while TKFrameUtil is also waiting. That answer would still go to TKFrameUtil. I'll note it as something to look at, not fix here.

The test should stop setting the flag by hand and go through the real flow instead: request code 3, answer with a denial, check the Unity message, then expect CheckPermission(3) to be 2. With a rationale it should be 0, and once granted it should be 1. A code-1 result with sRequestingPermission false must reach Unity as "1;android.permission.READ_PHONE_STATE;0". With the flag true, it must clear the flag and send nothing. The total number of sent messages therefore goes from one to two.